The Room DAOs for recent playlists and related tables declare their reactive query results with an opaque type, `qs.uf.q`. Readers cannot tell what that type is or what it promises. The DAOs should use the standard RxJava return types, so the code is readable and works with Room's RxJava support.

RecentPlaylistDao.getAllPlaylist returns a `q<List<RecentPlaylist>>` imported from `qs.uf`. The query orders by playedTime descending and is capped at MAX_LIMIT. The type name says nothing about its semantics. The same pattern runs through the sibling DAOs: RecentSongDao, RecentResourceInfoDao, UserDao, AccToSingDao, AccSungDao and AccompanimentDao. The hand-written RecentPlaylistDaoImpl likewise uses cryptic adapter and statement types instead of Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I read `q` as io.reactivex.Maybe, and I change the import and the return type to match.

This has to be consistent across all the DAOs and implementations. The Impl class must then build its result with the RxJava 2 Maybe, or the interface and implementation will not compile together. Callers that subscribe to getAllPlaylist probably expect Maybe semantics already, but I still need to check them. A test should insert several playlists and confirm that getAllPlaylist emits them newest-first, with at most MAX_LIMIT rows.